The store-details screen binding only exposes its views through generated field names such as tvAddress, btCall and vpStoreImages. Screen code written against more descriptive accessor names, like an address text, back icon, call card or chat card, cannot compile against it. The binding should offer readable accessors for the views the store-details fragment uses, so that code builds and stays consistent with the other screen bindings.

Right now FragmentStoreDetailsBinding holds fields like tvAddress, ivBack, btCall, btDirections, btOrderNow, llOpenHours, llReviewOnGoogle, vpStoreImages and tvStoreName, plus the static inflate helper. Callers probably expect named getters such as an address text, an open-hours container or a store image pager. The same gap seems to exist in sibling bindings like the order details, shopping cart, product details and search bindings, and I'm giving those the same treatment. I'll add thin getters that return the existing fields directly and change no behaviour. That is simpler than renaming the fields, which would ripple into every place that already uses them.

The chat card has no backing field. For it I'll look the view up on the root by R.id.bt_chat, as the other bindings do for their unbound ids. The catch is that findViewById returns null if the layout lacks that id. I still need to check that fragment_store_details defines bt_chat with a CardView type. A test should inflate the layout and assert that each getter returns the expected view, and that the chat card is non-null.